Two different pages can be treated as the same page when their query strings carry the same embedded address. The second page is then not loaded or not recorded in history. Pages that differ in host or path must always count as different, so navigation and history stay correct.

The only change here is a test. It asserts that WebPageViewModel.UrlNormalizer.isSameUrl returns false for two addresses with different hosts and paths whose query parameter `next` holds the same embedded address. The test comment says a page is loaded and kept in history only when it differs from the last one. That means isSameUrl is probably used to skip duplicate loads. I need to check how the normalizer compares today. A likely cause is that it extracts or matches an address inside the query, for example to unwrap redirect links, and compares only that. Then unrelated pages sharing a `next` value collapse into one.

The fix belongs in the normalizer. Host and path must decide sameness before any query handling. Unwrapping an embedded address should never make two different outer pages equal. I place the test beside the existing WebPageScreenTest cases and import assertFalse. The test pins down that differing hosts and paths stay distinct even when their queries match exactly.